JSON value access goes through several overlapping helper names: `stringValue()`, `stringOr()`, `asStringOr()` and `getElement()`. These sit beside `get()` and `asString()`. Readers have to work out which helper behaves how. We want one consistent accessor vocabulary across the codebase, with the same behavior as today.

In `XtreamApi`, `appendParam` turns a `JsonElement` into a query value with `stringValue()`, and `requestPlaylistUrl` reads `dns` the same way. A few lines away it reads `protocol` with `asString("http")`. So one function already mixes two spellings for the same idea. Other files show the same drift: `getElement(...).stringOr("")` in the command handler and `asStringOr("number")` in the channel manager. The plan is to settle on `get(...)` plus `asString(...)`, with an optional default. I will rewrite the call sites to those names rather than add another alias on top.

The real risk is meaning. I need to confirm that a no-argument `asString()` treats a missing or null element the way `stringValue()` does. Otherwise `dns` or a query param could become "null" or throw where it used to yield an empty string. That case deserves a test. I also need to check whether the old helpers can be removed once every caller is moved.